Fragments across the app look up their views through `R.ViewId.*`, both in `@ViewInject` and `@OnClick` annotations and in `findViewById` calls. The generated resource class exposes view IDs under `R.id`, so `R.ViewId` is probably not a real nested class and these references would not resolve, and the module would not compile. The invoice-handover query fragment `fpyjCxDataFragment` is one of the affected files, in both its injected fields and its RecyclerView holder. Every view-ID reference should point at the standard `R.id` constants so the project builds and the views bind as intended.

Right now `fpyjCxDataFragment` declares its injected fields with `@ViewInject(R.ViewId.…)`. These are `iv_fpcy`, `ll_fpcyxx`, `fr_znsrjc`, `ll_bznsrjc`, `iv_bznsrjc`, `fr_bznsrjc` and `btn_sure`. The inner ViewHolder constructor also calls `view.findViewById(R.ViewId.…)` for the checkbox, the title and all the `tv_fpyj_*` text fields. Android's resource compiler puts view IDs in the nested class `R.id`. I don't expect a `ViewId` member on `R` at all, so every one of these references probably fails to compile.

The cause is one wrong qualifier used consistently. The ID names themselves look correct: they are ordinary layout identifiers like `btn_sure` and `tv_fpyj_fpdm`. I still want to check them against the layout XML after the rename, because a name that doesn't exist will only show up once the qualifier is fixed. The fix is to replace `R.ViewId` with `R.id` and leave the identifier after it untouched.

Another route would be to keep the source as it is and supply something called `ViewId` that aliases `R.id`. That won't work. `R` is generated, and I can't add a nested class to it from the project side. A hand-written alias would also break `switch` statements. Other fragments, such as `BBhtsqcxFragment` and `FjmqyhzsbqysdszmsqBhznsrqdFragment`, use these IDs in `case` labels, and those need compile-time constants, which generated `R.id` fields are in an application module. Changing the references directly is the option that matches how the rest of the Android toolchain expects IDs to be used.

This one file isn't enough. The same pattern shows up in `fpyjFragment`, `BBhtsqcxFragment` and the 被汇总纳税人清单 fragment. It appears in `@ViewInject`, in `@OnClick({…})` arrays, in `case` labels inside `setClick`/`onbtnClick`, and in adapter `findViewById` calls. The change has to cover every Java source that mentions `R.ViewId`, and I'll search the whole tree so no leftovers stop the build. Comments on the lines, like `// 发票查验` and `// 不在纳税人结存`, stay as they are. The casts stay too: `AutoLinearLayout`, `TextView`, `CheckBox` and the rest.

There is one edge case. If this project ever builds as a library module, `R.id` fields are not final, and the `switch`/`case` usages in the other fragments would need to become if/else. I'm assuming an app module here, but that should be confirmed. Also, after the rename, each ID has to exist in the layout that each fragment or item actually inflates. If an ID belongs to a different layout, `findViewById` returns null and the view is missing at runtime instead of at compile time. The ViewHolder in this fragment inflates an item layout that needs `auto_lltvcb`, `cb_btn`, `item_title` and the `tv_fpyj_*` fields.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references. Past that, an instrumented or Robolectric test should create `fpyjCxDataFragment`, confirm the injected fields like `sure_btn`, `znsrjc_froms` and `bznsrjc_froms` are non-null once the view is created, and confirm that binding a ViewHolder fills in its checkbox and text views. A similar test on `BBhtsqcxFragment` should check that clicks on `btn_bbhtsq_tj` and `tv_bbhtsq_htsqly` reach the right `case` branches.